BLEConnection.disconnect() declares a Boolean result and stores in it the outcome of the reflective removeBond call, but never reads it. This leaves a dead variable and a pointless cast that linters flag. Tidy it so the code reflects that the result is deliberately ignored, without changing disconnect behaviour.

disconnect() logs the call, moves centralStateProvider into the disconnecting state, and then invokes removeBond on the device through reflection. It casts the returned Object to Boolean and assigns it to a local that is never read afterward. Any exception, including a missing method, is caught and only logged. The comment already says the result is unused, so the local and the cast add nothing. The cast could even throw if invoke returned something other than a Boolean, although that exception would also be caught and logged. The simplest fix is to call invoke as a plain statement and drop the declaration. I don't want to start acting on the result, such as logging a false return, because that would change behaviour. This is only a cleanup.

The state transition, the reflective lookup, and the catch-and-log stay the same. The cleanup pass elsewhere is similar and touches unused boxing and temporaries in other classes. A test should confirm that disconnect still sets the disconnecting state and still invokes removeBond. It should also confirm that a device lacking the method only logs and does not throw.